The search bar binding class refers to its data-binding framework through unclear short names: a component type `c0.e_2`, a view-collecting helper `c0.m_2.t`, and members called `B`, `y`, `q`, `u`, `C` and `k`. Sibling binding classes use the same names. Nobody can tell what these calls do without tracing them, and the class does not line up with the standard AndroidX data-binding API the app is meant to build against.

The binding should use the standard AndroidX types and method names throughout, and keep exactly the same behaviour. That way it reads like any other generated binding and compiles against the real library.

The class works like this today. The two-argument constructor collects four views through `c0.m_2.t`, with slot 0 as the root layout and slots 1 to 3 coming from `viewIdMap`. It clears the root's tag, calls `B(root)`, then calls `markAllDirty`. That method sets `dirtyFlags` to 2 under `synchronized (this)` and then calls `y()`. `q` reports whether any flag bit is set. `u` always returns false. `C` accepts only variable id 4. `k` clears the flags. Read as a whole, this is the usual ViewDataBinding lifecycle under names that hide it: collect the bindings, set the root tag, request a rebind, check for pending bindings, handle a field change, set a variable, execute the bindings.

The cause is naming only. The methods marked `@Override` have to match the superclass methods exactly. So the fix is to switch the whole set at once to the AndroidX names: `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The constructors should take a `DataBindingComponent`. `markAllDirty` should become `invalidateAll`, because the base class most likely declares `invalidateAll` as abstract. Keeping the old name and adding a forwarding method would leave two entry points and probably still fail to implement the abstract one. The two new imports are needed for this.

The behaviour must not change. The flag value 2, the lock around each read and write of `dirtyFlags`, the view count of 4, the slot indices, and the id-4 check in `setVariable` all stay as they are. The Javadoc comment on `dirtyFlags` should mention `invalidateAll`, not the old name. The comment above `invalidateAll` still says "q and k", and that wording needs a look as well. The sibling binding classes for calculation, folder items and asset note items get the same renames. Their click-callback and entity package references also move, so the shared callback class and entity packages need to match.

A test should pin down the observable contract after construction and after calling `invalidateAll`:
- `hasPendingBindings` is true.
- `executeBindings` brings `dirtyFlags` to 0, after which `hasPendingBindings` is false.
- `setVariable(4, …)` returns true, and any other id returns false.
- `onFieldChange` always returns false.